The wishlist screen's helper callbacks reach straight into the wishlist fragment's fields. These helpers include the product-data handler, the size-guide handler, the dialog-dismiss action and the add-to-bag click listener. The fields they touch are the variants dialog, the size-guide dialog and response, the "removing" flag and the selected category. That ties every helper to the fragment's internal layout, and it keeps the fragment from controlling access to its own state. These helpers should go through the fragment's accessors for that state instead. The wishlist should behave exactly as it does today.

The product-data callback runs when variant data arrives for the wishlist. It finds the add-to-bag button in the variants bottom sheet and styles it. If the product is store-pickup-only, the button gets the "collect from store" text on a black background. If it is available, it gets "add to bag" on the primary colour. Otherwise it gets "out of stock" on light grey. It also switches the add icon depending on whether `maxQuantity` is above 1. After that, unless an item is being removed, it refreshes the list and reapplies a non-empty selected category. If an item is being removed, it only clears the flag. Every time it needs the variants dialog, the removing flag or the selected category, it reads the fragment's fields `variantsDialog`, `isRemoving` and `selectedCategory` directly, and it clears the flag by assigning the field.

The need is encapsulation, not a behaviour fault. Because helpers in other classes read and write these fields, the fragment can't hide them or route access through anything of its own. The size-guide handler has the same problem with `sizeGuideDialog` and `sizeGuideResponse`. So do the dismiss action and the add-to-bag listener with `variantsDialog`. I want every one of these touch points to go through the fragment's getters and setters.

One shortcut the code suggests is to fetch the dialog once into a local and reuse it, instead of repeating the lookup for each button property. That tidies things up, but it mixes a structural refactor into what should be a mechanical access change, so I'm keeping the per-site shape. Each existing field read becomes a getter call. The single write to the removing flag becomes a setter call with `false`. Fields that stay directly accessed are left alone for now: `maxQuantity`, `isFirstLoad`, `dataBinding` and `sizeGuideContent`.

There are some edge cases to weigh. The null checks on the dialog stay exactly where they are, so a missing dialog still skips the button updates. `selectedCategory` is now read up to three times through the getter. That matches the three field reads it replaces, and it stays stable because this all runs on the callback's thread with nothing else writing in between. Still, I need a look at the removing flag specifically. The fragment class already inherits a `Fragment.isRemoving()` method that reports whether the fragment itself is being detached. I must confirm that `wishlistFragment.isRemoving()` and `setRemoving(false)` resolve to the wishlist's own "item being removed" flag and not to that inherited method. If they resolved to the inherited one, the branch would silently change meaning, so the accessor may need a different name.

Beyond this file, the size-guide handler, the dismiss action and the add-to-bag listener need the same switch to getters. The fragment has to expose accessors for `variantsDialog`, `sizeGuideDialog`, `sizeGuideResponse` and `selectedCategory`, plus a getter and setter for the removing flag. Once nothing outside reads these fields directly, they can probably be narrowed, though I'd confirm there are no remaining direct users first.

A test should pin down that behaviour is unchanged. For each availability case, the add-to-bag button shows the expected text and colours. The add icon reflects `maxQuantity`. A response arriving while an item is being removed leaves the list untouched and resets the flag to false. A response otherwise reapplies a non-empty selected category. Ideally a test also shows that removing an item doesn't get confused with the fragment's own removal state.